GetStatusCommand and several sibling classes rely on helper types with unclear names (h.y.d.g_2, h.y.d.k_2) for parameter null checks and the defaults-constructor marker. They should use the standard Kotlin runtime equivalents instead, so the code reads plainly and builds against the ordinary Kotlin standard library.

Right now the two-argument GetStatusCommand constructor calls k_2.e(text, "text") to reject a null text before storing fromUser. The four-argument constructor takes a g_2 marker and uses the mask: bit 0 forces fromUser to false and bit 1 forces text to "GET STATUS". Those helpers clearly serve as Kotlin's parameter null check and DefaultConstructorMarker, but their names hide that. I'll switch to Intrinsics.checkNotNullParameter and DefaultConstructorMarker directly. I won't keep thin wrappers under the old names, because that would keep the opaque names alive. The behaviour should not change.

The marker type is part of the constructor signature, so every caller that passes a null marker must change along with it. FuelStatus, VoltageStatus, ActionAlarm's Companion, SecurityStatusContainer and SettingsDelegate use the same pattern and are converted in the same pass. Any other remaining references to the h.* helpers still need a search.

A test should check three things. A null text still throws, and the message names the parameter. Mask 3 yields the "GET STATUS" text and fromUser false. Mask 0 passes both arguments through unchanged.